The photo browser screen is being consolidated into MainActivity. DownloadingDialog still declares its host as the old PhotoBrowserFragActivity, so it cannot be attached to the new main screen. The dialog needs to accept and keep a MainActivity as its host so downloads keep working from there.

DownloadingDialog imports PhotoBrowserFragActivity, holds it in mActivity, and takes that type in setActivity. Other code is moving to MainActivity: the storage-permission-denied dialog and sEventsAlbumList are now reached through MainActivity, and TabletAlbumAdapter now takes a MainActivity. A caller in MainActivity can't hand itself to setActivity while the parameter is still the old type, so the dialog has to follow. I only need to change the import, the field type and the setActivity signature.

I could widen the field to a plain Activity. But the rest of the dialog probably calls activity-specific methods through mActivity, so I'll keep the concrete MainActivity type to match the adapter. I still need to check each use of mActivity in the dialog, and every caller of setActivity across the project, to be sure they exist on MainActivity. A useful test is to open the dialog from MainActivity, then confirm cancel and completion still reach the activity without a ClassCastException or a null mActivity.